In UserManagementTest, selecting a user in the tree fires only a bare mouse press, placed 5 pixels in from the row's corner and carrying no button mask. That is not how a user clicks. The tests should click rows the way a user does, the same way across the test suite, so that selection follows a real press, release and click.

Right now `select` in UserManagementTest takes the row bounds from `getPathBounds` and dispatches one MOUSE_PRESSED at r.x + 5, r.y + 5. It sets no button mask and no click event. That covers only code that listens to the press. It also differs from how the other tests click: RecordingsTest builds its own MOUSE_CLICKED, and the contact-tree tests need Ctrl-clicks and right-clicks. The shared `Ui` helper is gaining `mouse(component, rectangle, count, modifiers)`. It sends press, release and click at the rectangle's centre, sets BUTTON1 or BUTTON3 correctly, and repeats `count` times for double clicks. I'm calling it here with count 1 and no modifiers, which drops the hand-made event and the `Rectangle`/`MouseEvent` imports.

The call still runs inside `Program.onEdt`, so the dispatch stays on the Swing thread. Clicking at the centre instead of a 5-pixel inset should still land on the row. The existing tests should pin down that clicking a login still selects that user in UserTree and that the dialog shows it.